When a group invite is accepted from the invites list, the accepted item is taken out locally, but the list is never reloaded from the server. The list can then be stale, with wrong pagination state or missing invites. After an acceptance, the invites list should show the server's current state.

Right now, accepting an invite ends in one of several branches, two of which remove the item. On the success path, a delayed callback of 2000 ms opens the chat or removes the item and shows a "Network issue while opening chat" toast. On code 1, the progress dialog is dismissed and the item is removed from mAdapter. Neither branch resets paging or fetches again. If an earlier load set mIsLastPage to true, or if removing items shifts what the next page would hold, the list drifts out of step with the server, and later invites may never be loaded.

I plan to clear mIsLastPage and call loadPage(1) at the end of both branches: inside the delayed runnable, after its if/else, and right after the remove in the code-1 branch. The code-4 path leaves things alone, since it only asks for confirmation. I still need to check that loadPage(1) replaces the adapter contents rather than appending to them, or the list will show duplicates. A test should accept an invite in each of those branches and confirm that page 1 is requested again with mIsLastPage reset to false.